The bookmarks screens do not compile. Several imports point at a package named `unnamed` instead of the real ads SDK and app packages. Callers also read `BookmarksCallback`'s "no data found" state in a different shape than the object exposes. The build should compile again without changing how the ad frame and delete icon behave.

In `AllBookMarksFragment`, `NativeAdLoader` is imported from `unnamed`. The neighbouring `NativeAdType` already comes from `com.brilaro.adssdk.native_ad`, so the loader probably belongs there too. `updateNativeFrameVisibility` calls `BookmarksCallback.isNoDataFound()` as a function. The fragments that write this state now set properties named `isNoSurahDataFound` and `isNoJuzzDataFound`. That suggests `BookmarksCallback` exposes its flags as `is…` properties, and I should still confirm this against the object itself.

The fix is to import `NativeAdLoader` from the real package and read `isNoDataFound` as a property. I prefer this to adding function wrappers, because every caller in the sibling fragments is moving to property access the same way. The condition keeps its meaning: on page 1 with no bookmarks, the frame is hidden and the delete icon is invisible; otherwise the frame shows for users who have not purchased. A test should cover both branches with the flag set true and false while page 1 is current.